The Robolectric UI tests can only reach the activity's own view tree. A test that drives more than one screen cannot see or tap controls that Compose shows in a dialog window. Every test also has to pass a root view through every interaction. New end-to-end tests need three things: they must reach what the user sees in any window, they must tap controls by their visible label, and they must get a new user registered in one call.

Today start(url) builds MainActivity and returns its decorView. Every helper (awaitTexts, click, type) takes that root and walks it for ViewRootForTest instances to collect semantics nodes. A dialog lives in its own window, so its Compose root is not under the activity's decorView and its nodes are never found. The shared helpers now gather Compose roots from every window the WindowManagerGlobal holds and drop their root parameter. That means AppStart no longer has a view to return. So start becomes Unit, the android.view.View import goes away, and startShowing calls start and then awaitTexts without a root. I could keep threading a root and add a separate dialog lookup. But one global search is simpler, and callers cannot pick the wrong root. The StartApp runner needs the same adjustment.

The registration flow is the one every signed-in test needs: wait for "Create account", type the name into profile-name, tick profile-adult and profile-art9, tap profile-publish, then wait for "Settings". It currently sits inline in RegistrationTest. I'll lift it into registerAs(url, name) on AppStart, which returns the texts, so a new match-screen test can register Bob and go on through Matching and chat. RegistrationTest shrinks to one call and still checks that the Matching, Messages, Moderation, Profile and Settings entries are all present after registration. That check pins down that the refactor kept the flow intact.